In the edit-product screen, the category picker uses a listener named for types and the type picker uses one named for categories. Each listener actually does the other job, so the names mislead readers. The names should match what each listener does, with no change in behavior.

Today the category picker builds its choices from sf.categories and hands them to ProductTypeChoiceListener. That class sets product.category, updates categoryText, and clears a type whose code is neither the category id nor "0". The type picker uses ProductCategoryChoiceListener, which rebuilds product.type from data.types, resets product.subtype, and shows or hides the subtype row. The wiring is right but the names are crossed. Anyone changing "the category listener" will edit the wrong class.

The fix has to be done in two places at once. I move each body into the class whose name matches it and swap the two call sites in chooseFilter. Swapping only the call sites would break both pickers. Moving only the bodies would break them too. When the category listener clears the type, it reopens the type picker with a bare view carrying the typeView id. That view now goes to the renamed type listener, so the flow stays the same. A test should check that picking a category still updates categoryText and drops a type whose code does not match. It should also check that picking a type still updates typeText, resets the subtype, and hides the subtype row when no subtype's tId matches.